Several Robolectric test classes each carry their own private copy of the same helper that gathers the visible text of a view tree, with each text followed by '|'. RedPacketTest, SettingsTest and HomeScreensTest each define one, and AssetScreensTest borrows HomeScreensTest's package-level copy. The copies can drift apart, and every new screen test has to copy the helper again or reach into an unrelated test class. We want one shared helper in the common test support, used by all of these tests, with the same behaviour they rely on now.

Today RedPacketTest has a private static textOf(View). It appends a TextView's text plus '|' and recurses through a ViewGroup's children. Any other view contributes nothing. The copies in SettingsTest and HomeScreensTest are identical. AssetScreensTest calls HomeScreensTest.textOf, so one test class depends on another for plumbing. TestWallet is already the shared utility that the tests call for waitFor, so it is the natural home. I am moving the helper there as a public static method with the same body, documented as returning each text followed by '|'. The alternative the code suggests is to make HomeScreensTest's version public and point everyone at it, as AssetScreensTest already does. That keeps a screen test acting as a library, so I'm not doing it.

Behaviour has to stay exactly the same. Assertions depend on the separator: HomeScreensTest checks for "ACT - Achain|" and the absence of "ACT|", and AssetScreensTest checks "12.5 ACT|". Order matters too, because of startsWith. The traversal order and the trailing '|' therefore stay untouched. Since EditText and Button extend TextView, their text is included and their children are not walked, same as before.

In RedPacketTest I qualify the four call sites, in assertTrue and in the waitFor lambdas, and delete the private method. SettingsTest and HomeScreensTest get the same treatment. AssetScreensTest switches from HomeScreensTest.textOf to TestWallet.textOf. TestWallet needs imports for View, ViewGroup and TextView. After the deletions, the View, ViewGroup and TextView imports in RedPacketTest and the others may go unused. That needs a look, since HomeScreensTest's text helper still uses TextView. No new test is needed: the existing assertions, passing unchanged, pin down that the shared helper matches the old copies.